The price request handler in PricePresenterImpl crashes when the server's response is incomplete. This happens when the body is empty, has no "result" field, lacks "errorcode", or has a missing or null "errorstr". Instead of crashing, the app should show the "无数据" toast when there is no result. For a failed call it should still show a readable error message. The kicked-out and no-permission handling should keep working when the error code is present.

Right now the success callback calls response.body().get("result").toString() directly. Gson's JsonObject.get returns null for a missing key, and body() can itself be null, so either case throws before the existing StringUtils.isEmpty check can show "无数据". The failure branch has the same flaw. It calls jsonElement.toString() on "errorcode" twice, for the 90010006 and 90010030 substring checks, and getAsString() on "errorstr". A missing key throws a null pointer exception, and a JSON null throws on getAsString.

My plan is to guard each access where it happens rather than wrapping the whole handler in a try/catch, because a catch-all would also swallow real view errors. A null body or missing "result" turns into an empty status, which goes through the existing empty check and toast. Each errorcode check becomes null-guarded, so an absent code just skips the kicked-out dialog and nonpermissions call. For errorstr I check both null and isJsonNull and fall back to PhoneUtils.getErrorMessage(response.code(), null), which I assume gives a generic message for the HTTP code; I still need to confirm that it handles a null second argument. The failure branch still calls response.body().get(...), which I think is fine because it is only reached after "result" was read, but I should check whether a null body can reach it. Tests should cover a null body, a missing result, a missing errorcode, and a null or absent errorstr, and each should produce a toast or error message instead of a crash.